The map screen's scripted actions still point at views from the old bottom panel layout. The time labels are shown or hidden through `panel.audioBar.controls.timeLayout`, and the action button is faded through `panel.actionButton`. The playback timer and the action button now live in the header (the metro detail toolbar and the header button). Actions 11 and 12, and the duration handling, should affect the controls the user actually sees in the header.

In `MapUpdateAction`, the audio branch uses duration -1 as a signal to hide the time display. Otherwise it computes "m:ss" strings, sets the current and total times on the binding, and configures the slider at `headerBinding.metroDetail.toolbar.timer`. The visibility toggle, though, still targets `panel.audioBar.controls.timeLayout`. So the slider gets configured in the header while the element being shown or hidden is the old panel layout. Actions 11 and 12 likewise grab `panel.actionButton`, disable or enable it, and animate its alpha on the 0–255 scale. Because the header now holds the real controls, these calls probably act on views the user no longer sees.

I'm pointing every one of these references at the header. Visibility goes on the same `timer` view the slider code already uses. The fade and enable/disable go on `headerBinding.button`. Keeping the panel references and also touching the header would leave two sources of truth. I'll keep the ordering in 11 and 12: disable before fading out, enable before fading back to 255. That way the button can't be tapped while it is transparent.

One thing to check is whether the header's time labels sit inside the `timer` view or outside it. Hiding only the slider might leave the current and total text visible when duration is -1. That needs a look in the header layout. A test should pin down three things. Duration -1 makes the header timer INVISIBLE. A positive duration makes it VISIBLE and sets `valueFrom` to 0. Actions 11 and 12 toggle `isEnabled` on the header button and animate its alpha.